The G1009 Metro gallery fragment sets the downloaded image from the background download thread, which Android does not allow for views. It also crashes if the download finishes after the user has left the screen. The image should show reliably, without crashes.

At present the download task's doInBackground decodes the stream into a bitmap, wraps it in a BitmapDrawable and calls mSwitcher.setImageDrawable(this.drawable) right there. That touches the ImageSwitcher from a worker thread. The buffered stream is also never closed after decoding. onPostExecute then calls getView().findViewById for the switcher and title without checking anything. Once the fragment's view is destroyed, getView() returns null and this throws.

I'll keep doInBackground to network and decoding only, closing bis straight after decodeStream. Setting the image moves into onPostExecute, which runs on the UI thread, using the drawable passed to it. I'll also return early there when getView() is null. Guarding each findViewById separately is the other option, but one early return skips every view update cleanly. The sibling gallery fragments and the activity's own task need the same treatment. A test should check that the image appears on the switcher, and that a download finishing after the view is gone leaves the screen untouched and doesn't crash.